The captcha countdown handler in BindPhoneFragment stores the remaining time in a local named `i`. That name says nothing about what the value is, which makes the countdown logic harder to read and review. The variable should be renamed so the code reads as seconds remaining, with no change to how the countdown behaves.

When the handler gets a message with what equal to 0, it takes arg1 minus one and calls the result `i`. If that value is at least zero, it posts another message carrying the value, one second later. It also sets mBindPhoneCaptcha's text to the value with an "s" suffix. Otherwise it resets the label to "重新获取" and restores the theme font colour. The comment already explains the bounds: the first message carries 60, so the label goes from 59s down to 0s, and the tick at -1 re-enables the button. The only problem is that the single-letter `i` hides that it means seconds left.

I am renaming the local to `seconds` everywhere it appears: the comparison, the arg1 of the next message, and the label text. The `>= 0` check, the 1000 ms delay and the "s" format stay exactly the same. The new name does not clash with any other name in that block. Since nothing observable changes, the main check is that the countdown still goes 59s to 0s and then re-enables the button.